The FTP helper that uploads, deletes, copies and renames files on the device calls FTPClient methods under short, unclear names (c, a, b, d, p, q, m) that do not match the library's public API. The class cannot be used as it stands. Upload, delete, copy and rename should work against the real commons-net client. Transfers must not corrupt documents or videos, and connections must work from a phone that cannot accept incoming data connections. A copy should also not leave its source connection open once it has finished.

Today every FTPClient call in this class goes through one-letter methods. connectFtp logs in with c(username, password). uploadStream sets the encoding with a("UTF-8"), then calls q(), checks FTPReply.b(m()), changes directory with b(uploadUrl), stores with a(fileName, inputStream), logs out with p() and disconnects with b(). Delete uses d(path). Rename also uses d, but with two arguments. Copy opens its source with c(path). The finally block tests c() before it disconnects with b(). The same letter covers quite different operations depending on its arguments, so I can't rely on any of these calls. I want each one to be the named public method that matches what the surrounding code clearly means.

I can recover the mapping from context rather than guess. Login, which returns a boolean that is checked, becomes login. a("UTF-8") before connect becomes setControlEncoding. The reply check becomes FTPReply.isPositiveCompletion(getReplyCode()). b with a path becomes changeWorkingDirectory, and b with no arguments becomes disconnect. a(name, stream) becomes storeFile, and p() becomes logout. c() in the finally block is isConnected. One-argument d is deleteFile and two-argument d is rename. c with a path is retrieveFileStream. For q(), which sits between login and the reply check, I'm replacing it with an explicit setup step.

That setup is the behavioural part. The client's default transfer type is ASCII, which can mangle binary documents and videos. Active mode needs the server to connect back to the phone, which often fails on mobile networks. So after login I call enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE). I do this both in connectFtp and in uploadStream's own connection, because uploadStream builds its own client and never goes through connectFtp. Putting the setup only in one place would leave the other path transferring in ASCII. This also needs the FTP import.

In copy, the source client was previously disconnected only in the catch block, so a successful copy left it open. I'm adding a disconnect after uploadStream returns. The comment there already says both connections stay open during the copy, and I keep that, because the disconnect comes only after uploadStream has written everything. The reply-code check in uploadStream now runs after setFileType, so it reflects the TYPE reply rather than the login reply. That still gates the upload on the server accepting the session setup. The inputStream is still closed only on the positive branch, as the existing comment says, and I'm leaving that contract alone. Every path keeps its UTF-8 to ISO-8859-1 conversion, including the new rename call.

I'm not going to rename anything in this class itself, and I'm not touching TextFormatUtil.convertCharset. Other files are being cleaned up alongside this one, but this class only depends on connectFtp, uploadStream, TextFormatUtil.convertCharset and the client API. Callers that go through connectFtp now get a client in passive, binary mode without any change on their side. Any other place that builds its own FTPClient would need the same setup, and that still needs a look.

A test should do several things. It should upload a binary file with bytes that ASCII mode would alter, such as CR/LF and high bytes, and check that it arrives byte-for-byte identical. It should check that delete and rename return true and take effect on the server, including for a path with non-ASCII characters. It should check that a copy produces an identical file and that the source connection is disconnected after a successful copy. Finally, a failed login should make connectFtp return null.